ParcelableIntState refers to its supporting types by opaque short names: the record class it chains is mr2, the snapshot type it checks against is nr0, and its Parcelable creator is n3. A reader cannot tell from these names what a record holds, what the instanceof check in the constructor decides, or what builds instances from a Parcel. The class's doc comment and inline comments repeat those names. Please give these types names that describe their role, and update every use and comment, without changing how the state reads, writes, merges or parcels its value.

ParcelableIntState keeps its value in a chain of records typed mr2. It reads through SnapshotHelpers.s and SnapshotHelpers.f, writes through SnapshotHelpers.n under the SnapshotHelpers.c lock, and merges concurrent writes by comparing the int field c of the current and applied records. When the snapshot is not an nr0, the constructor chains a second mr2 with id 1L holding the same value. CREATOR is an n3 built with the byte 10. The logic is sound, but none of these names tell a maintainer anything. The doc comment even says "a chain of mr2 records", which is useless as documentation.

The fix is a rename and nothing more. mr2 becomes IntStateRecord because it is the per-snapshot record holding the int. nr0 becomes GlobalSnapshotBase, since it is the snapshot type that gets no extra id-1 record. n3 becomes ParcelableIntStateCreator because it is the Parcelable.Creator for this class. I could instead wrap the odd names behind local aliases or just add explanatory comments, but Java has no type aliases, and comments would leave every cast still reading mr2. Renaming the types is the only approach that makes the casts themselves readable. I leave the field names b and c and the helper method names on SnapshotHelpers alone, because renaming those reaches into other classes and widens the change beyond what is needed here.

The rename touches many places in this class: the public field state, the casts in getIntValue, mergeRecords-style conflict handling, setFirstRecord, setIntValue and toString, the constructor, and the CREATOR initializer. The public field type changes from mr2 to IntStateRecord, so anything outside that touches state directly has to be updated. The type declarations themselves and every other file using mr2, nr0 or n3 also have to change. I still need to check for those other users. n3 is constructed with a byte discriminator, so it probably serves several classes. If so, renaming it to ParcelableIntStateCreator gives it a narrower name than its real use, and I should confirm what the other byte values build before settling on that name. One comment now reads "not an GlobalSnapshotBase", and I may want to fix the article.

No behavior should move. The constructor still adds the 1L record under the same condition. Writing the value the record already holds still skips creating a write record, and the notification still happens outside the lock. toString still prints "MutableIntState(value=…)@hash".

A test should pin down that behavior stays the same. Create a state, read it back, set a new value and read it, and set the same value again. Then round-trip through a Parcel using CREATOR and check that the value survives. It should also check that the toString format is unchanged. Beyond that, a full compile of the project is the real check that no reference to the old names remains.